Scripted commands that refer to an action plan or to an action inside a plan fail with "not found" errors unless the name is typed in the exact stored (uppercase) form. Users expect these lookups to accept names in any letter case, the way the rest of the scripting language treats object names.

`findAction` passes the caller's name straight to `currentPlan.getAction`. The plan lookup near line 393 also hands the raw name to `m_store.get(type, name)`. Action plans and actions are probably stored under uppercase names, so a lowercase or mixed-case name from a script finds nothing. That becomes either the ACTION_NOT_FOUND_OMB01024 Tcl error or a Tcl error for the absent plan. The simplest fix that matches the storage is to uppercase the name at both lookup points before querying. I keep the original spelling in the error message so users see what they typed.

The alternative, normalising inside the store or in `getAction`, would reach every caller. I still need to check whether the store or other code already uppercases names, and whether names can be quoted to keep their case. A test should look up an existing plan and action with a lowercase name and expect success. It should also pin that an error for a missing name still quotes the user's input.